Activities across the app pass bare integers as request and result codes, such as 1040, 787, 1537 and 1281, when launching or finishing screens. Nobody can tell what a number means or check that two screens agree on it. The codes should be named and shared so these handoffs stay readable and consistent.

MyFollowsAct opens the painter info screen with launchIntentRight(intent, true, 1040) when an item is tapped. It finishes with toFinish(787, true) from two places: onYMBackPressed and the toolbar's left button. A comment already says those two calls must stay in step. ProductDetailAct, SettingAct, MyClientAct and others repeat the same numbers by hand. For example, 1040 for painter info shows up in more than one activity, and 1537 is the generic exit. Nothing ties these values together, so a typo or a change in one place breaks result handling without any warning.

I'll replace each literal with the matching named constant in YMCxt.BundleVal, or in YMCxt.TaskId for the login result. I'm not adding per-class constants, because the receiving screens have to agree on the same values. Each name must map to exactly the number it replaces: req_paintinfo is 1040 and req_guanzhulist is 787. That way behaviour stays identical. Files that start using YMCxt need its import, and I still need to check whether MyFollowsAct already has it. There is no test that asserts these values, so a quick check of the constant values against the old literals is the thing to pin down.